When saving an edited material image as a PNG, the output file stream stays open if compressing or flushing the bitmap throws. The error still reaches the subscriber, but the file handle leaks. The stream should be closed on success and on failure alike.

In `subscribe`, I open a `FileOutputStream` on `path`, call `bitmap.compress` with PNG at quality 100, then `flush` and `close`, and finally call `emitter.onSuccess(path)`. The comment already admits that any exception is thrown out of `subscribe` to `onError` and that the stream is not closed on that path. So a failure in `compress` or `flush` leaks the descriptor, and repeated failed saves could pile up open handles.

I'll put `compress` and `flush` in a try block and `close` in a finally block. Opening the stream stays outside the try, because if the constructor throws there is nothing to close. I could use try-with-resources instead, but that probably depends on the project's minimum API level, and the explicit try/finally fits the current style. If `close` itself throws after a good write, that exception now reaches `onError` the same way as before. I'll reword the comment to match. A test should make `compress` throw and check that the stream is closed and that `onError` still fires.